When a merchant submits the new certification form and no complete province/city/county is known, nothing happens. The form stays stuck with no message and no usable submit button. The user should be told to check the address and be able to try again.

Today the submit path in MerchantCertificateInfoNewActivity adds the region IDs to the request map and sends it only when mProCityArea is non-null. If it is null, the method just falls through. The progress dialog and the disabled btnAttestationSubmit are probably set up before this point, since the success and failure callbacks cancel the dialog and re-enable the button. The null case never does either, so the form hangs silently. This happens, for example, when the stored profile has a province and city but no county: the address line reads like "河北省石家庄市", yet no region object exists.

I'll add an else branch that shows "请检查地址", cancels the dialog and re-enables the submit button, mirroring the other exits. I won't fall back to sending whatever partial IDs are stored, because an incomplete region is not something we want to submit. The legacy MerchantCertificateInfo needs the same else branch. A test should reopen the form with a county-less stored region, submit, and expect that toast with the button enabled.